The search screens (search by username, search by QR/profile code, and the Facebook and Twitter friends lists) cannot be shown in the main activity. When one of them is opened, its injected members never get their dependencies, so it fails instead of showing results. These screens need to open and work like the other profile and question screens in the main activity.

The main activity's fragment builder module gives a @ContributesAndroidInjector binding to each fragment it hosts: profile, following, answer likes and so on. The search fragments SearchUsernameFragment, SearchCodeFragment, FacebookFriendsFragment and TwitterFriendsFragment have none. As a result, Dagger's Android injection has no subcomponent for them and cannot satisfy their @Inject fields, such as the MainNavigator and the named vibration preference in SearchCodeFragment. I will add one binding per fragment. Each binding gets a module: SearchUsernameFragmentModule, SearchCodeFragmentModule, or FriendsFragmentModule. FriendsFragmentModule is shared by both friends screens because they probably have the same view-model wiring. I prefer this over binding in a separate activity module because these screens are meant to live in the main activity's fragment manager.

SearchCodeFragment itself needs fixing before it compiles against the graph. Its preference injection needs @Named("settingsNotificationInAppVibration") to pick the right Boolean preference. Several unclear one-letter calls need to become the real AlertDialog, LoaderManager and RecyclerView APIs. Whether the three modules provide everything each fragment injects still needs a look. A Robolectric test should open each registered screen through the launched activity's fragment manager, since no navigation route reaches them yet. It should check two things: a username search returns the user, and a decoded code leads to that user's profile.